In the vote option list, typing into one option's field sometimes changes other options, and a row showing an empty option can still display text left over from another option. Each field should show and edit only its own option's text, including while scrolling.

Right now, each time getView binds a row in VoteListOptionAdapter, it makes a new TextWatcher that captures that bind's position and adds it to viewHolder.etNote. Because ListView recycles views, an EditText picks up another watcher every time it is rebound, and the older watchers still hold their old positions. A setText or a keystroke then fires all of them and writes into several entries of options. Also, an empty option only gets a hint "选项" + (position + 1). The EditText's text is never cleared, so whatever the recycled view last held stays on screen.

Before touching the text, I want to remove the earlier watcher. The view's tag looks like the place to keep it: if etNote.getTag() is a TextWatcher, I remove it. For this to work, the new watcher probably has to be saved with setTag after it is added. I need to check that, since the tag check assumes it. Removing the watcher first also stops my own setText calls from writing into options. For empty options I set the text to "" and still set the hint. A test should scroll a list with more options than fit on screen, edit one field, and check that only that entry in options changes and that empty rows show no stale text.